The mission lists in the missions payload, personal and alliance, need to come back as arrays of their real item types. Today the parsed array is cast to the typed item array, which probably fails at runtime when the payload is read.

Right now `MissionsEntityParser` calls `JsonHelpers.getArray` with only the object, the key and a per-item parser. It then casts the result to `MissionsEntity.Missions.PersonalItem[]` or `AllianceItem[]`. With no element type, `getArray` probably has to allocate a plain `Object[]`. Java checks array casts at runtime, so casting that to a narrower array type would fail even when every element is the right type. Changing the cast or the setters would not help, because the array's runtime type is fixed when `getArray` creates it.

I'll give `getArray` the element class so it can allocate an array of that component type, and pass `PersonalItem.class` and `AllianceItem.class` here. Every other caller needs the same argument, such as the global map, village, end realm, espionage, tutorial and message parsers. A test should parse a missions object with both lists and check that each array comes back with the expected typed component. It should also check what happens when a key is absent, which `getArray` decides and still needs a look.